When the report calendar rebuilds its day-selection grid or its 12-month grid, the old buttons are not reliably cleared. Some stale buttons stay behind next to the new ones. The same kind of clearing goes wrong in the month calendar and in the table column header. Each rebuild should start from an empty container.

Both formatDaySelectCalendar and format12MonthCalendar clear their containers by calling foreach directly on daySelectView.children or monthSelectView.children and calling removeMe on each child. removeMe takes the child out of that same children collection. The collection is probably a live mutable buffer, so it shifts while it is being walked. Removing element i moves the next one into slot i, and the loop then skips it. About half of the old buttons survive, and the grid fills up with leftovers on every rebuild.

The fix is to copy the children into an immutable List with toList before iterating, so removal never changes what the loop walks. I could instead add a clear-all method on the container, but that widens the API. A snapshot is a local change and keeps removeMe's own cleanup. The same pattern appears in MonthCalendar.format12MonthCalendar and in the Table header's rebuildDivider, so I'll fix those the same way. A test should rebuild a grid at least twice and check that the child count equals only the freshly generated buttons.